The detail-screen test for a themed pack still points its theme content at the hot_1 asset ("theme.hot1", themes/hot_1.zip). It should use the hot_15 theme instead, so the test exercises the theme we actually ship and the download assertion matches.

The test builds a pack item titled "Pack 1" with a video lock and a ThemeContent of id "theme.hot1", a blue preview image and the archive under themes/hot_1.zip, all served from the local mock server's base URL. It then launches RalveTraDetailActivity, drains the started services and asserts that a PackThemeDownloadService intent was started with a "url" extra pointing at themes/hot_1.zip, that the progress bar is visible and the unlock view is gone. The fixture needs to reference hot_15 instead, and the ThemeContent and the expected URL must move together or the assertion breaks.

I change the id to "theme.hot15" and the archive path to themes/hot_15.zip, and keep the preview image as blue.png. The expected download URL in the assertion becomes the hot_15.zip path under the server port. The mock server probably needs to serve a themes/hot_15.zip file for any step that actually fetches it; I still need to check that. The test should keep pinning that the exact configured archive URL is handed to the download service.